Opening the station guide is awkward and inconsistent. Callers reach it through a nested launcher object on GuideFragment, and the home click listener imports OnItemClickListener from a bare `adapter` package. Opening the guide should be a direct call on GuideFragment, and the listener should use the proper base adapter package.

Today StationItemClickListener decides whether a click is a map click. That holds when ads are disabled or the channel from AdFreeChecker is not "huawei", and the clicked view is rv_main_item. It then opens the guide through GuideFragment.GuideLauncher.launch(fragment, item). StationInfoWindowListener and GuideNavigationAction go through the same nested launcher. Its import of OnItemClickListener comes from a bare `adapter` package, which does not match the com.welsalia.base.arch.list.adapter package the rest of the base list code probably lives in.

I'm making launch callable directly on GuideFragment, probably via its companion object, and pointing every call site at GuideFragment.launch with the same arguments. The channel condition and the early return stay as they are. GuideNavigationAction also switches from fragment.viewModel to fragment.q() when it reads stationData. Whether q() returns the same view model as before still needs a look. A test should pin down that a huawei-channel click with ads enabled does not open the guide, and that other clicks on rv_main_item do.